The ripple animation in CircleRippleView misbehaves in two ways. On small views, or when a ripple starts faint, ripples never recycle and stay stuck on screen. The infinite animator also keeps running after the view leaves the window, wasting work. Ripples should always recycle, and the animation should stop while the view is detached and resume when it is reattached.

The update listener walks a copy of `ripples`, bumps each ripple's `elapsed`, calls `updateAlpha()`, and recycles the ripple (remove, then re-add at the end) only when `alpha == 20`. The existing comment assumes the truncated alpha drops by 0 or 1 per step and so must land on exactly 20. That assumption probably fails when the view is small, because alpha can fall by more than one per step and skip 20. It also fails for a ripple that starts below 20, which never hits 20 at all. Either way the ripple is never recycled. I'll change the test to `alpha <= 20` and update the comment. The remove and re-add ordering, and the reason for walking a copy, stay as they are.

The animator is started with INFINITE repeat in reverse mode and is never stopped. I'll cancel it in `onDetachedFromWindow`. In `onAttachedToWindow` I'll start it again if it isn't already started, which covers a view that is detached and then reattached. Null checks guard against the animator not existing yet. A test should confirm that a ripple whose alpha goes below 20 without ever equalling it still gets recycled, and that detaching stops the animator while reattaching restarts it.